The Tencent splash init-timeout task still implements an unclear interface named g8.a_2 and calls AppInfo.isInitEnded and isInitSucceeded. The sibling KS and Jrtt tasks are being moved to RxJava's Action and to AppInfo's isInitDone and isInitSuccess. Tencent should match so it keeps compiling and scheduling alongside them.

TencentInitTimeoutTask runs when waiting for Tencent init (flag 1) times out. It logs, checks AppInfo.isInitEnded(1), then checks AppInfo.isInitSucceeded(1). It calls helper.showTencentSplash on success and otherwise goes to the else branch. It implements g8.a_2, an interface whose meaning is unclear but whose single run() throws Exception. That matches io.reactivex.functions.Action exactly, and the KS timeout task is switching to Action the same way. The init-end consumers are also moving to Consumer and to AtomicReference<Disposable>.

I am swapping the interface for Action and renaming the two AppInfo calls to isInitDone and isInitSuccess. The flag value and the branch structure stay the same, and so does the rest of the body of run(). A shim that keeps g8.a_2 would leave Tencent out of step with the sibling classes. The scheduling code that builds this task probably also needs a look to confirm it accepts an Action. A test should check that showTencentSplash runs only when flag 1 is both done and successful, and that a timeout with init unfinished does not show it.